When a method call passes a byte or short value to an int parameter, the printed call omits the (int) cast. Recompiled, it can then bind to a different overload that takes byte or short, which changes behavior. The cast should appear for byte and short, as it already does for char.

InvokeInstruction.argument wraps an argument in a FieldExpression with descriptor "I" and prefix "(int) " only when its descriptor is exactly "C" and the callee's parameter i, read through CompositeExpression.parameterType from the constant-pool descriptor, is "I". Byte and short values, descriptors "B" and "S", pass through bare. Overload resolution treats them the same way as char. A call like foo(b) where only foo(int) was targeted could resolve to a foo(byte) or foo(short) overload if one exists. So the char special case is really a narrow-primitive case.

I'll widen the check to any single-character descriptor among B, C and S. The length check matters because indexOf on a longer descriptor such as "BC" could otherwise match a substring. I'll update the doc comment to match. A test should cover a byte and a short argument passed to an int parameter, checking that each gets the cast. Char should keep its cast, and int or reference arguments should stay unwrapped.